When a DatabaseServerInfo is created through its builder, the list fields come out null, and monitorstatus and enable are not set to 1. Builder-made objects should get the same defaults as ones made with the constructor, so callers stop hitting null lists and unset flags.

The class probably uses Lombok's @Builder, since it takes @Builder.Default. Under @Builder, field initializers such as new ArrayList<>() for connectServerInfos, dbServerNames, machineConnectDbStatuses and dbOps, and the value 1 for monitorstatus and enable, are ignored by the generated builder. Any object built that way ends up with null lists and null status fields. Code that adds to those lists or reads the flags then fails or acts as if monitoring is off.

Marking each initialized field with @Builder.Default makes the builder use the initializer when the caller doesn't set the field. That keeps the defaults in one place, unlike null checks at each call site or a hand-written builder. I should check that a no-args constructor, if the class has one, still applies these defaults. A test should build an instance with no fields set and assert the four lists are empty (not null) and that monitorstatus and enable are 1. It should also confirm that explicitly set values still win over the defaults.